When downloading users fails for a reason other than an HTTP error, such as a lost connection, DownloadUsers.coExecute still reports success after loading the current user. It should report a network error so callers can react properly. Coroutine cancellation must still propagate.

Right now coExecute maps an HttpException with code 402 to ExpiredAccount and any other HTTP code to NetworkError. Every other exception lands in the generic catch. That branch calls userRepository.getCoUserMe() and then falls through to downloadUsersSuccess(), so an IOException from a dropped connection looks like success to the caller. If getCoUserMe itself throws, the exception escapes the use case entirely. The generic catch should instead return downloadUserError(NetworkError). Since coExecute is a suspend function, catching Exception also catches CancellationException, and swallowing that would break structured concurrency. So I rethrow it first. The cheaper fix of just wrapping the getCoUserMe call hides the failure in the same way, so I am not taking it.

I also update the KDoc to describe the new contract. Tests should cover four cases: a non-HTTP exception from the download yields NetworkError and never touches getCoUserMe; 402 still yields ExpiredAccount; other HTTP codes still yield NetworkError; and a CancellationException is rethrown rather than mapped. Callers that relied on the fallback to load the current user probably need a look.